On the "more invoice cards" screen, the old cards stay visible while the list refreshes. After a successful reload, an earlier "no data" or network-error panel can remain on screen over or beside the new cards. The screen should clear stale content at once and show only the fresh results.

When the list is refreshed, the code empties tsxCardBeans if it has entries and then calls invoiceCardPresenter.getCardList(). It never tells invoiceCardAdapter that the backing list changed. So the RecyclerView or ListView keeps showing rows that no longer exist until the response arrives. That looks stale, and an adapter working on a list that shrank without notice can also misbehave. Notifying the adapter right after clearing fixes this, and it is cheap because it only runs when the list was non-empty. Separately, getCardListSuccess refills the list but leaves llNoData and llHttpException as they were. An earlier empty or failed load therefore leaves its panel showing.

I hide both views at the top of the success callback. The rest of that method probably turns llNoData back on when the result is empty, and I still need to check that. I am resetting the panels in the success path rather than at refresh time so that a failure still shows its panel until a real success replaces it. A test should cover three cases. First, a refresh empties the displayed list immediately. Second, a success after an earlier error hides the error panel. Third, a success with an empty result still shows the no-data state, if the later code in the callback handles that.